The listing search coroutine casts its resumed arguments to project-local wrapper types for the drag handler and the observed state source, and streams state through a custom observer. It should instead work with plain Kotlin lambdas and Compose `State` values, observed the standard Compose way, so callers can pass ordinary framework objects.

Inside `ListingSearchCoroutine`'s resume branches, the drag step casts `firstArg` to `DragHandler` before building the `DragCallback`. The animation step casts `firstArg` to `StateSource`, wraps it in `StateProbe(source, 23)` and hands that to `StateStreams.observe`. Both branches rely on bespoke types, so callers have to adapt their own lambdas and Compose state into those wrappers first. I am switching the drag handler cast to `Function2<Any?, Any?, Any?>`, which accepts any two-argument lambda. I am switching the state source to `androidx.compose.runtime.State<*>` and observing it through `snapshotFlow`. That way snapshot reads inside the probe get tracked by Compose itself and need no custom stream.

`StateProbe` has to accept a `State<*>` now. It also has to be usable as the block `snapshotFlow` expects, so its type still needs a look. The call sites that pass these arguments must also supply real lambdas and `State` objects, or these casts fail at runtime. A test should check that the flow emits again when the `State` value changes, and that a plain lambda passed as the handler is accepted.